After a successful bank card edit, submitting again can alter the card info the screen shows as saved, even if that second request later fails. This happens because the next submit reuses the object already shown as saved. Each new submit should start from fresh values so the saved info stays intact until an edit actually succeeds.

When the edit request succeeds, the handler sets mBankInfo to mTempBankInfo and redraws from it. Both fields then point at the same object. Per the field comment, mTempBankInfo is reused across submits, so the next submit fills the new values into that shared object. That also rewrites mBankInfo before the server has answered. If that request fails, the screen's idea of the saved card is already wrong.

I'll null out mTempBankInfo right after handing it to mBankInfo. The submit path then has to create a new BankInfo whenever mTempBankInfo is null. That code isn't in this spot, so I still need to check it and add a null check where it reuses the object. I'm not making a copy of mBankInfo on success, because the temp object already is the saved state and only needs releasing. Reuse after failed submits stays as it is, and I'm updating the field comment to say so. A test should do a successful edit, then a failing edit, and check that mBankInfo still holds the first values.